Pressing back while the all-apps sheet is open on the home screen should simply close the sheet. Today one always-on launcher back handler decides at press time whether to close the sheet or return the pager to the workspace, and nothing follows the sheet's own open and closed state. Back handling should follow the sheet: when it is open, back closes it, and only once it is closed does back return the pager to the workspace.

Right now `backPressedCallback` is created enabled and registered with `onBackPressedDispatcher` in `onCreate`. By its doc comment it closes the all-apps sheet if open and otherwise brings the pager back to the workspace. The sheet is attached through `workspace.setAllAppsContainer(allApps)`, but no listener on it touches back handling. So that single callback has to work out the sheet's state itself on every press. I want the enabled state of the callbacks to track the sheet instead. I add a second `OnBackPressedCallback`, created disabled, whose handler calls `collapseDrawer("back")`. A `BottomSheetStateListener` on `allApps` enables it in `onExpanded` and disables it in `onCollapsed`, and ignores slide progress. I register it after `backPressedCallback`, because the dispatcher tries the most recently added enabled callback first. I also attach `LauncherSlideCallback(this, current)`, which turns the launcher's own callback off while the sheet is open. It probably reaches that field from Java, so `backPressedCallback` needs `@JvmField`.

Edge cases: the sheet can close by a swipe rather than by back, and `onCollapsed` must still disable the drawer callback. Otherwise a later back would call `collapseDrawer` on a sheet that is already closed. Both callbacks are tied to the activity lifecycle. A test should open the sheet, press back, and check that the sheet collapses with the "back" reason and that the workspace handler does not run. It should then close the sheet and press back again, and check that the pager returns to the workspace.